On the user photos screen, tapping the Edit button in the toolbar before the user's cached info has finished loading crashes the app. The button should simply do nothing until the photo list is ready, and then toggle edit mode as before.

The right-button click listener on tbUserModifyPhotos flips isEditMode, then uses adapter!! to set the adapter's edit flag and call notifyDataSetChanged, and finally swaps the toolbar text between photos_done and photos_edit. The comment right above it says the adapter is only created in updateView, after cached user info loads. So a tap that lands in that window hits a null adapter and the !! throws. It gets worse if the toggle happens before the dereference: isEditMode would already be flipped with no adapter to reflect it.

I'll wrap the whole body in adapter?.let. That way the flag, the adapter state and the toolbar label all change together or not at all. An early tap is ignored, and the text stays "edit". I'd rather do that than keep toggling isEditMode and hand it to the adapter later in updateView. That would need updateView to pick up the pending flag, and it would show "done" over a list that isn't editable yet. A test should tap Edit before updateView runs and check there's no crash, that isEditMode is unchanged and that the label still says edit. It should then tap after loading and check the toggle works.